When the control panel reports a custom plot change naming a plot the current project no longer holds, the main plot panel should stop showing the old custom plot and keep only its axis marker. A display for a plot that no longer exists is misleading.

The main plot panel reacts to "CUSTOM_PLOT_CHANGED" from the control panel by looking up the named custom plot in the project. It then shows a StackedPlotObject with a StackedPlotGlyph ahead of the MainPlotMarkerPlotObject. When the name no longer resolves, the lookup probably comes back null, for example after a project reload drops that plot. The handler then likely either keeps the stale stacked plot or fails on the null. I still need to confirm which one happens. I want a missing plot handled the same way as "no custom plot": remove the stacked object and its glyph, and leave the marker object in place. Quietly ignoring unknown names is the other option the code suggests, but that leaves a chart on screen for data the project no longer describes.

One edge case is that the marker must survive the removal and stay usable. The handler should not rebuild the marker or reorder things so that it ends up missing. The test extends the existing stacked-plot case, which ends with the stacked and marker objects both present. It fires the event on the EDT with the name "Gone", a plot the project no longer holds, and checks that the object names are exactly "MainPlotMarkerPlotObject".